The shared test helper that the game tests use to start a game, read its stored best score and leave it has a name that suggests it only covers the first few games. It now drives every game, up to Frogger. Its score-reading step is also called "saved", which does not say that it returns the game's record. Clearer names would make each test read as what it checks. No test should change what it checks.

Every game test opens with FirstGames.play and the game's number, from 1 for Bees up to 18 for Frogger. The first test of each then checks the best score after the round with FirstGames.saved and a key, either a literal like "froggerRecord" or a constant like Cars.RecordKey, and ends with FirstGames.leave(p, 450, 652). The class name probably dates from when it served only the earliest games. The word "saved" hides that the value checked is the record kept for that game. A reader of Frogger's test has to open the helper to learn what it returns.

I'll rename the helper class to something about game steps and call its reader record. I won't keep the old names as aliases, because two names for one thing would only prolong the confusion. That means renaming the helper itself and updating every test that calls it: Bees, Boxes, Match3, Cars, Planets, SliceFruit, BirdJump, TrainCircles, Frogger, and any others that use it. Everything else stays as it is: the arguments, the record keys, the expected values (1 and 2 in Frogger, for example), and the leave tap at 450, 652. So the check is that every test compiles against the new names and still passes unchanged, which shows the rename changed no behaviour.